In `DivBindingLambda.onImageResult`, the parameter is named `j`. The name tells a reader nothing, which makes the image-result dispatch harder to follow and review. Rename it to something descriptive. The behavior for every case must stay exactly as it is now.

Right now `onImageResult` takes a nullable `ImageResult` called `j`. It branches on `caseId`. In case 4 it passes the result to the target lambda and then clears the `bitmap_load_references_tag` on the payload `TaggedView`. In every other case, a non-null result makes the payload `ImageView` visible and sets either the drawable or the bitmap, depending on whether the result is a `DrawableResult` or a `BitmapResult`. The target `VisibilityView` is made visible in either situation. The single-letter name gives no hint of what the value is, and it reads especially badly next to the smart-cast `when`.

I'm renaming it to `result` everywhere inside the function and changing nothing else, so the null check, the smart casts and the visibility writes behave as they do today. Kotlin callers could pass this argument by name, so I still need to check whether any call site uses `j =`. No new test is needed. The existing coverage for both the case-4 path and the default path should pass unchanged.